The password check at registration misreads its list of allowed symbols, so passwords that use those symbols, such as brackets, braces or a hyphen, can be judged wrongly. Registration should accept letters, digits and the listed symbols, reject any other character, and agree with the reset and change-password screens.

The check in `RegisterActivity` strips symbols, uppercase, lowercase and digits with `replaceAll` and fails if anything is left. The character class is escaped twice: each `\\\\` in the Java literal reaches the regex as `\\`, which is a literal backslash. The symbol after it is then left unescaped. So the class probably admits backslash in many places, treats `\\-\\` as a backslash-to-backslash range, and lets the bare `[` open a nested class. The set that results is not the listed one. The fix is to escape each symbol once, so `\\`` becomes `\``, and to keep a real backslash as `\\\\` in Java. The sibling patterns in `ForgetPwdActivity` and `ModifyPwdActivity` carry the same double escaping and need the same correction. The other screens that validate passwords still need a look.

A test should check four cases. "abc123" reduces to empty and passes. Passwords with `[`, `]`, `{`, `}`, `-`, `\` and `?` pass. A password containing a space fails. A password containing a non-ASCII character fails.